In the housekeeping details screen, the delay date and the default time in the time picker are built from Calendar fields read by bare integers such as 1, 2, 5, 11 and 12. The reader has to rely on comments to learn that these mean year, month, day of month, hour of day and minute. This makes the code hard to review and easy to break. The code should name the fields it reads. Behaviour must not change: the same date and default time as today, with no user-visible difference.

Right now the delay flow builds selectedDate from calendar.get(1), calendar.get(2) + 1 and calendar.get(5). The time picker defaults are computed in two places from calendar.get(11) and calendar.get(12). In both places the hour is bumped by one when the minute plus 11 reaches 60, and the minute argument is the minute plus 11. The comments above these calls open by decoding the numbers. That is the real problem: the literals carry no meaning, and a slip from 11 to 10 (HOUR rather than HOUR_OF_DAY) would quietly turn the clock to 12-hour.

I'll swap the literals for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have exactly the integer values in use now, so behaviour is identical. I'm deliberately not touching the arithmetic. The +1 on the zero-based month stays. So do the minute-plus-11 value and the hour rollover, even though the minute argument can exceed 59. Changing any of that would be a behaviour change and belongs in a separate fix. The same cleanup pattern is being applied elsewhere in the project: getSystemService string names are becoming Context constants, colour ints are becoming Color constants, layout -1/-2 are becoming ViewGroup.LayoutParams constants, and permission strings are becoming Manifest.permission. I'll keep this file in line with that style. The explanatory comments become partly redundant, and I may trim them later.

No import should be needed, since Calendar is already used here. A test, if any, should check that selectedDate for a fixed calendar is unchanged. It should also check that the picker's initial hour and minute match the old values, including near the top of the hour, for example minute 52.